When a user taps the plan-expiry warning card on the home screen, the app opens the plan group list. The plan card elsewhere opens the contract detail for the current plan, and the warning card should open that same detail page so the user lands on the contract they need to renew.

Right now the snackbar-style warning's click handler builds a bundle that carries the terms-of-service title. It then launches PlanGroupDetailActivity with request code 105. The test's comment calls this opening the plan, but it is a different destination from the plan card, which opens the contract detail. I want the warning to match that behaviour. I'll point the launch at DisplaySettingActivity with the "intent" extra set to "contract" and the plan ParseObject from planContract passed as the "contractobject" parcelable. That is probably the same pair of extras the plan card passes, but I should check that. I'm keeping request code 105 so whatever onActivityResult does with it still runs.

There is an edge case. planContract?.get("plan") is cast to ParseObject, so the click will throw if planContract or its plan is null. The warning only appears when a contract is close to expiry, so a contract should exist, but that assumption needs a look. In the test, the started activity should be DisplaySettingActivity with code 105. Starting it from that intent should show ContractFragment.